The gallery code reads poorly. The method that sets the grid item size and attaches the adapter is called updateSelection, and locals have vague names like dimensionPixelSize, arrayList and listLoadPhotoFiles. Names should say what things do, so later changes to layout or reloading don't misread them.

Right now the layout listener reads the item spacing into dimensionPixelSize. It computes a two-column width as the grid width minus that spacing, halved. It removes itself from the view tree observer and calls gallery.updateSelection(width). That method selects nothing. It sets the PhotoGridAdapter's item size and then calls setAdapter on the grid. The listener's own comment already says the adapter is attached only here. I'll rename the method to attachAdapter with an itemSize parameter and rename the local to spacing. I'm not adding a separate setter plus an explicit setAdapter call in the listener, because one method keeps the order fixed: size first, then attach.

In GalleryFragment the locals become files and photoFiles. Behaviour must not change. The adapter is still attached once per listener, and reloadPhotos still returns early when the adapter is null or the count hasn't changed. Any subclass or other caller of the protected updateSelection probably needs a look. Tests should pin down that the first grid views get the computed size and that reloads react only to a change in count.